Builders that nest under a parent, such as RuleOptionsBuilder, only accept a GeneratedMessage.BuilderParent. Callers that hold a parent in some other form cannot create a nested builder. The parent-linked constructors should accept any parent object and still have onChanged reach the enclosing builder.

Right now RuleOptionsBuilder has two parent-linked constructors. The private one takes a GeneratedMessage.BuilderParent and passes it straight to super, then sets condition to SequenceMarker.defaultInstance(). The package-visible overload takes the same parent plus a ConstructorMarker and forwards to the private one. Both demand the exact BuilderParent type. That constraint is what blocks callers holding a different parent representation. I'll widen both parameters to Object and put the conversion in one place: ConfigMessage.asParent, called inside the super(...) argument. The alternative would be more constructor overloads per parent type, which would multiply across every builder. A single converter keeps the signatures uniform and lets the marker overload keep forwarding unchanged.

The same edit goes into the sibling builders, including RuleSetBuilder, RulesMessageBuilder, MetricEventBuilder, ItemListBuilder and others, so they stay consistent. Callers that already pass a BuilderParent should still work, assuming asParent returns it as-is. I still need to check how asParent handles null, because an unlinked builder may pass null as its parent. A test should pin down that edits through a nested RuleOptionsBuilder still trigger the parent's onChanged, both for a real BuilderParent and for the other accepted form.